Several names in the registry and config-center code do not say what the thing they name does, and that makes the code hard to read. In RegistryDBHelper, the query-string constant with the numeric suffix and the local tuple with the numeric suffix give no hint of their role. Other names across the module are misleading, such as the starter method for the config-update task and the dead-instance cleanup method, or are placeholders like aBoolean, aClass and savIngId. I want every name to describe what it holds or does, with no change in behaviour, so that later readers do not have to guess.

In RegistryDBHelper there are two service queries, QUERY_SERVICE_SQL and QUERY_SERVICE_SQL1. The second holds only the SELECT ... FROM T_CBS_RC_SERVICE A part. queryRegistryInfoByInstanceId appends it to a StringBuilder and then adds an optional "finstanceid in (...)" filter and the cluster filter. So it is a prefix, not a complete query, and I will rename it QUERY_SERVICE_SQL_PREFIX. In the delete routine, tuple1 holds the SQL and parameters from buildDeleteLivingInstanceSqlAndParams. It goes into the list after the service-row tuple, and the list is passed to DBUtil.executeMultiSql. Calling it livingInstanceTuple says what it deletes, and it matches the comment saying the service rows are deleted first.

I am only renaming, not restructuring. The SQL text, the order of the statements and the DBCongfigTypeEnum target all stay exactly as they are. The constant is private static, so the rename stays inside this file, and tuple1 is a local variable. Elsewhere the renames are similar. startInstanceStatusMangeTask starts the config-update timer, so it becomes startUpdateConfigTask, and its one call site in DBConfigCenterSource changes with it. deleteExceed6HoursService becomes deleteDeadInstanceService. The locals aClass, savIngId and aBoolean get descriptive names. I will leave the misspelt class InstanceStatusanageTask and the enum DBCongfigTypeEnum as they are. Renaming those would touch more files than I want to in a pass that is only about names, though the class name probably deserves its own cleanup later.

The risk is a missed reference. Since startUpdateConfigTask is public, I still need to search for any other caller of the old name. No behaviour should change. Existing tests, or a compile plus a run of the registry cleanup path, should show the same SQL text from queryRegistryInfoByInstanceId, both with and without instance ids. They should also show the same two-statement order passed to executeMultiSql.